The offline TTS engine is hard to read and maintain. Its reactive pipeline uses types and operators with unclear short names such as l_2, k0_2, b_2, p1, o2, i6, T1 and S1, so nobody can tell what it does without tracing each one. The other TTS engines and the translation manager are moving to the standard RxJava 3 API, and the engine-identifier accessor is being renamed across engines. This engine should follow, using readable reactive types and the new shared names, and keep its behaviour exactly as it is: preload, cache handling, playback, cancellation and the "C9" identifier.

Today the engine's startTts first defers to super.startTts and returns that flowable when it is non-null. Otherwise it runs preload(language) and converts the single with p1. It then chains through o2 to either one error result (l_2.s3 of TtsResult.obtainError) or a created flowable (l_2.u1 with b_2.BUFFER) that does the synthesis. After that it applies i6(v9.b_2.c()), T1 to stop the PcmPlayer, and S1 to run clearCache. preload and clearCache build k0_2 values with k0_2.A. The behaviour is fine. The trouble is that none of these names says what it is. The sibling engines and the translation manager now import io.reactivex.rxjava3 types directly, so this class is out of line with them.

The fix is a mechanical translation to the named RxJava 3 API, keeping the meaning of each step. From the shape of the calls I read p1 as Single.toFlowable and o2 as flatMap. I read s3 as Flowable.just, u1 as Flowable.create, and b_2.BUFFER as BackpressureStrategy.BUFFER. The i6 call with the scheduler is subscribeOn(Schedulers.io()), T1 with the stop action is doOnCancel, S1 is doFinally, and b6 on the cleared cache is a bare subscribe. k0_2.A maps to Single.create. I want to get these pairings right rather than guess loosely. If T1 were doOnComplete instead of doOnCancel, the player would stop at the wrong time. The engine already stops the player itself on the empty-output path, which fits the cancel reading. I also need an explicit type witness, Flowable.<TtsResult>create. The lambda alone may not let the compiler infer the element type inside flatMap.

I considered wrapping the old types behind adapters to keep the edit small. That would keep the unclear names alive, and the other engines are already on plain RxJava 3. Since the overridden signatures in AbstractTtsEngine must match, this class has to switch in step with the base class.

Two shared renames come along with this. getEngineName becomes getEngineId, both in this class's override, which still returns "C9", and in every TtsResult.obtain and obtainError call. The other engines make the same move, so the base class probably declares getEngineId now. PcmPlayer's startPlayback becomes start. The stop call remains stopPlayback, so I should check that PcmPlayer really exposes start with the same five parameters: sample rate, float encoding, 1.0f, volume, speed. The parameter order of startTts stays as it is here (volume, then speed). I should not reorder anything while I am in this code.

The edge cases must stay the same. A preload result other than ERR_NONE still yields exactly one error result and no synthesis. If mkdirs fails, the engine emits code 30040 and completes. Otherwise 30010 is emitted before loading. Empty generated audio emits 30040, stops the player and removes the file. Cancellation checks inside the emitter still rely on emitter.isCancelled. clearCache still only evicts the model cache and reports true. Audio files stay.

A test should pin down the pipeline without the model. Force preload to return a failure code and check that a single error TtsResult arrives carrying engine id "C9", and that the flowable completes. Cancel mid-stream and check that the player's stop is invoked. On completion and on cancel, check that clearCache runs through doFinally. It should also confirm that subscription happens off the calling thread, and that the mkdirs-failure path still yields 30040.